The analytics task class describes what it reports with two fields named `mode` and `url`, but these actually hold a node type ("art", "artist", "exhib") and a node id. Callers set an artist id or a like target through `setUrl`, which misleads anyone reading or extending the reporting code. The fields and their setters should be renamed to say what they carry. Every caller should be updated, and the reported values should not change.

In ApiTask, `mode` defaults to "art" in the constructor. For method-call and target-page reports, it is passed as the first argument alongside `url`. For like and unlike reports, the order is `reportNodeAction(url, mode, taskType)`. Callers such as Detail_Artist pass the artist id through `setUrl` and "artist" through `setMode`. ActionClickListener passes an item id through `setUrl` and sometimes sets the mode to "exhib". No real URL goes through these fields, so the names are the whole problem. I'll rename them to `nodeType` and `nodeId`, with setters `setNodeType` and `setNodeId`. That fits the existing `API_NODE_LIKE` naming and `reportNodeAction`.

The rename must keep argument order exactly. ArtApi's reporting calls take type then id for method calls and target pages, but id then type for node actions. I won't touch those signatures here. The "art" default and its comment stay, reworded to the new name. Every caller of `setUrl` and `setMode` on ApiTask has to move to the new setters, including Detail_Artist and the three like paths in ActionClickListener. Other callers probably exist, so I'll search the project for them. While in Detail_Artist, I'll rename `artistName` to `artistId` as well, since it is compared against `getArtistId()`. A test should check that each report type forwards the same type and id values in the same positions as before, and that "art" is still used when no type is set.